The handler that adds a member to a list still calls the old request-builder API: the old context type, state-reset helper, utility class, error factory, endpoint field, transport helpers and end-element hook. The shared base class and the sibling handlers (set-state, assign, add-entities) now use a different set of names, so this handler falls out of step and probably no longer builds against them. Bring it in line with the shared API the other handlers use. It must keep behaving exactly as it does now: same inputs, same validation messages and tags, same request bodies, same error reporting.

Today the handler takes a CommandContext, stores it, and calls resetState before reading the paired propertyname/value inputs. It validates that listid_ID and then entityid_ID are non-empty through Utils.isNullOrEmpty, and throws through LocalizedErrorMessages.formatTagged. It builds the URL from serviceUri and then branches on useSoapAction. One branch feeds resolveAttributeType(httpClient, url, soapAction, xml) into parseResponse. The other feeds formatAttribute(httpClient, null, url, envelope + xml) into parseResponse. Its handleEndElement override reads elementPath, elementName and elementText, calls its own endElement, and then calls the base hook. Any exception is swallowed, and only the first message is kept in errorMessage.

The sibling handlers already take a ConnectorRequest. They are moving to initAuthentication, connectionInputDefs, CrmFaultFactory, authRealm, postEnvelope with connectionProperties, initXmlParser and processEnd with pathBuffer, currentElementName and textBuffer. Once the base class exposes only those names, this handler is the odd one out. So the fix is a straight rename to the shared vocabulary, with no change in logic. I could add a local adapter that keeps the old names and forwards them. But that would leave this handler looking different from every sibling and would hide the base API, so I rename in place instead.

Most of the mapping is one-to-one. CommandContext becomes ConnectorRequest in the field, execute and sendRequest. resetState becomes initAuthentication. baseInputTags becomes connectionInputDefs in the descriptor. Utils becomes StringUtil for isNullOrEmpty, formatMessage and exceptionMessage. LocalizedErrorMessages becomes CrmFaultFactory. serviceUri becomes authRealm. httpClient becomes connectionProperties. parseResponse becomes initXmlParser. The non-SOAPAction path goes through postEnvelope. The SOAPAction path goes through executeRequest. The branch flag becomes usesLiveIdAuth. Some of these pairings are odd. It is unclear why the endpoint field is called authRealm, or why the flag guarding what the comment calls the SOAPAction branch is named usesLiveIdAuth. I need to confirm in the base class that authRealm is what buildServiceUrl expects. I also need to confirm that usesLiveIdAuth is true in exactly the cases useSoapAction was, because otherwise the two request paths would swap.

Several details must survive unchanged. listid is still checked before entityid, so when both are missing only the list error is reported. The tags "AddMemberListException" and "AddMemberListExceptionn" keep their current spelling, since callers may match on them. Ids are still passed through escapeXml into the format template. The context attribute CrmConstants.HEADER_ATTRIBUTE still goes into buildSoapEnvelope on the envelope branch. In processEnd, endElement must still run before super.processEnd, so it sees the path, name and text of the tag that just closed. The first-error-only rule on errorMessage must stay.

The handler's own endElement and its response-end logic probably refer to base members too, and those need the same renaming. I should check the rest of the file for leftover uses of elementPath, elementText or Utils. I also need to confirm that the descriptor method's name matches what the base class now declares, because the set-state and add-entities handlers rename theirs to describe. Any registration or factory code that builds this handler with a CommandContext needs a look as well.

A test should pin down the behavior, not the names. An empty listid throws the AddMemberListException tag. An empty entityid with a valid listid throws the other tag. Both empty yields only the list error. With each setting of usesLiveIdAuth, the posted body contains the escaped ids, and only the envelope path includes the header. A parse failure inside endElement leaves errorMessage set to the "The XML could not be parsed" text, and a second failure does not overwrite it.